After editing my profile and coming back to the profile screen, it still shows the old nickname, sex, age and other details, and the new values only appear after leaving and returning again. The screen should show the updated profile, and start loading the new avatar, as soon as it is shown after an edit, so users see their changes right away.

Right now the screen builds its display strings (nickname, the sex/age line, and the rest) from this.userDetail first. Only further down, inside the "handle returned data from navigation" block, does it check attributes for a "my_detail" UserProfile, replace userDetail with it, remove the key, and fire a forced avatar request through AppGlobals.createRequest and requestForcedData. So the labels are built from the stale profile and the fresh one is only picked up for the next pass. That ordering is the whole bug.

The fix is to consume "my_detail" before anything reads userDetail. I'll move that check, along with the avatar request, to just after the early return and before the nickname is read. The check needs its own attributes null test there, because it now sits outside the existing `if (this.attributes != null)` block. I'll declare `data` at method scope so the later "photos_id" check, which stays inside that block, can still reuse it. Behaviour otherwise stays the same: the key is still removed after use, and an empty or null avatarPhotoUrl still skips the request. A test should return to the screen with a changed "my_detail" and check that the nickname and sex/age text match it on the first render, that the key is gone afterwards, and that no avatar request is made when the URL is empty.